When the image file is missing, the importer shows "Fichier introuvable" but does not remember that it already handled these settings, so it may try again and again. Also, if the width changes while a conversion is running, the background conversion can pick up the new width partway through and mix two sets of settings. Each import attempt should run once per settings key and use the settings in force when it started.

In the missing-file branch, the code shows the overlay and clears liveStates, then returns without updating appliedKey. Since the caller probably compares key() against appliedKey to decide whether a refresh is needed, the same missing file likely triggers the import and the overlay on every check. Setting appliedKey = key() before returning marks this state as handled, and a later change to the settings will still produce a new key and a retry. Whether the early return after that branch already sets appliedKey still needs a check.

The comment says the key and settings are captured before the thread starts, and dither is already copied into dith. But the lambda still reads the width field directly when d is null, so a change made during the conversion leaks into the computed size. I copy it into a local w next to dith and use w for both the width and the derived height. A test should change width while a conversion is in flight and assert that the result uses the original width. A second test should check that a missing file is reported only once until the key changes.